The plot renderer no longer lines up with the reworked paint context. The view and world-to-pixel state now lives in a single registry object that painters such as the ensemble painter already read, and the pass number painters receive has been renamed. The renderer still refers to the old names, so it cannot be built. Separately, its static string table is empty, and the start-up decode loop is not written for that case. It can leave entries null or misbehave when the class loads. I want the renderer building and rendering again, and loading cleanly with an empty table.

Right now PlotRenderer stores the incoming data object on the paint context as `registry`, then asks it for readiness, size, zoom, view and the two tolerance scales (`getViewScale`, `getZoomScale`). It also writes the current pass onto the context as `depth`: 0 for the first sweep over the pending layers, then 1 up to `maxDepth` for the multipass loop. The rest of the paint path now expects a context field named `layerRegistry`, and EnsemblePainter already reads its transform from `context.layerRegistry`. So the renderer's references to `registry` and `depth` are stale, and that is the cause of the breakage.

The fix I want is a straight rename in the renderer. Every `context.registry` becomes `context.layerRegistry`, and both writes to `context.depth` become `context.pass`. I'm not adding an alias or a bridge field on the context. With two names for the same state, painters would drift between them, and the point of the rework is to have one object that owns view and transform. The loop structure stays as it is: the label placer reset first, then depth 0, then the later passes and the saving of the last view and zoom. Only the names change. I'll keep the `//depth` comment, since the pass number still means the same thing to painters. The setter that takes `data` keeps its signature. Whether callers now pass the new registry type needs checking in PaintContext and at the call sites.

The static initializer is the second problem. It sizes `decoded` at five entries and starts from an empty `encoded` string, and its labelled loop is meant for a non-empty table. I won't read into what the loop does with the content. What matters is that with nothing to consume, `decoded` can end up holding nulls or the loop can fail during class initialisation, which takes the whole renderer down. I'll fill `decoded` with empty strings up front. When `encoded` is empty, I'll assign `debugMessages = decoded` and skip the loop. EnsemblePainter gets the same guard for its table, so the two stay consistent. I'm choosing to guard the entry point rather than rework the loop, so the non-empty path stays untouched.

Other things must move together with this. PaintContext needs the `layerRegistry` and `pass` fields. Painters that read `depth` or implement `needsRepaint` and `getRenderLayer` have to follow the Paintable renames to `isDirty` and `getDepth`. I still need to search the project for any leftover `context.depth` or `context.registry`.

For tests, I'll cover these cases. A renderer given a fresh registry with zero size should return the blank image without painting, since `isReady` needs positive width and height. After one render, an unchanged view should report no change. Moving the view or zoom by more than 1e-6 times the scale should trigger a repaint. Painters should see pass 0 and then each pass up to the maximum depth. Finally, loading the class should succeed, and every message-table entry should be a non-null empty string.